The More-section tests that answer confirmation dialogs are unreliable. After pressing a dialog's positive or negative button, the test asserts at once: that the activity is finishing, that the app is exiting, that the user is logged out, or that a password change went through. With Robolectric's paused main looper, the button's listener has not run yet at that point, so these assertions check stale state. Every dialog button press in these tests should take effect before the next assertion. The registration test should also use a user name that fits the current test fixtures.

Right now the tests press a dialog button with `getButton(which).performClick()` and then assert straight away. That happens after the back key on `MoreIndexActivity` (exit confirmation), in the logout confirmation on `UserManageActivity`, and in the password-change helper, which fills the three password fields of dialog `d` and then clicks its positive button. All of these assume the dialog's `OnClickListener` has already run when `performClick` returns.

That assumption does not hold. The framework `AlertDialog` does not call the listener from the button's own click handler. It sends a message to a handler on the main looper, and the listener runs when that message is handled. Under Robolectric's paused looper the message sits in the queue until something idles the main looper. So `assertTrue(more.isFinishing())`, `assertTrue(MyApplication.isExiting())` and `assertFalse(UserPrefs.hasUserUid(app))` can check state from before the click. The negative-button checks pass either way, which hides the problem in half of the cases.

The fix belongs in the tests, not the app: the app behaves correctly on a device. I don't want to call the dialog's listener directly, for example by reaching into the shadow, because that skips the real button path. I also don't want to scatter `shadowOf(Looper.getMainLooper()).idle()` after every click, because the idle is easy to forget at the next call site. A small private static `press(AlertDialog, int)` in the test class clicks the button and then idles the main looper. Each dialog press goes through it, and its doc comment says why the idle is needed. This needs an `android.os.Looper` import, and `shadowOf` is probably already statically imported, since the tests already use `startedBy`-style shadow helpers. `MyCollectionTest` has the same problem with its delete confirmation and gets the same helper. For now I'd rather keep one small helper in each class than add it to `TestSupport`. If more classes need it, it can move there later.

On edge cases: idling runs everything queued on the main looper, not just the click message. In the exit case that is harmless, because the test only reads `isFinishing()` and the exit flag afterwards. Idling an already empty looper costs nothing, so the negative-button presses go through the same helper with no special handling. The password helper keeps filling `userPasswordOld`, `userPasswordNew` and `userPasswordNew2` before the press, so the field values are in place when the listener reads them.

Separately, the registration test types the name "新用户", expects "注册成功", and then checks that `UserPrefs.getUserName` returns the same name. The test fixtures the app now talks to probably treat that name differently, since the step just before it expects "该用户名已被注册" for a taken name. I'll switch to "护眼新人", which should be free in the current fixtures, and use it in both the typed value and the stored-name assertion. The IMEI and UID checks stay the same.

What the tests should pin down: after a positive press on the exit dialog, the activity is finishing and the app is exiting. After a negative press, it is not finishing. Logout leaves no user UID after the positive press and keeps it after the negative one. Password-change outcomes show up immediately after the press. With the looper idled, each of these now checks the state after the listener has run, not before.